In the recommended-products list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or different from the surrounding text. The price should still be struck through while keeping every other paint setting the text already has.

Right now the bind code for the original-price TextView assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The comment there even admits that this replaces the whole flag set. Any flags the TextView's paint already carries are cleared, probably anti-alias among them, so the price text can render rough. The fix is to OR the strike-through bit into the current flags so the others survive. Another approach would be to rebuild the flags from a fixed list like anti-alias plus strike-through. That would still throw away whatever else the view had set, so I'm not doing it. I'm also rewriting the comment to match the new behaviour.

Holders get recycled, which raises an edge case. The else branch starts with a note that it explicitly sets state because of recycling. I still need to check whether that branch clears the strike-through bit. If it doesn't, a recycled view that later shows the text again keeps the strike. ORing the same bit twice is harmless. A test should check that after binding an item with an original price, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flag that was set before the bind, such as ANTI_ALIAS_FLAG.